The text sticker screen is full of magic numbers where Android constants belong. Colours are written as -12303292 and -1, and the drawing-cache quality is 1048576. Toasts pass a bare 0 for their duration, and the media-scan intent uses a raw action string. Comments exist only to explain what these numbers mean. The scroll view is also looked up through another library's R class instead of the app's own. Replace these with the named framework constants and the app's own resources so the code reads clearly. The screen's behaviour must not change.

Right now the fragment's constructor sets shadowColor to -12303292 and fillColor to -1. The text watcher builds its preview TextStyle with -1 as the fill and -12303292 as the shadow colour. The Javadoc on the constructor spends a sentence decoding those values: 0xFF444444 is Color.DKGRAY and 0xFFFFFFFF is opaque white. saveCollage passes 1048576 to setDrawingCacheQuality, with a comment saying that is View.DRAWING_CACHE_QUALITY_HIGH. Every Toast.makeText call passes 0, and one comment notes that 0 means LENGTH_SHORT. The broadcast after saving is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

None of this is wrong at runtime, but each value needs a comment or outside knowledge to read. The comments can drift from the code they describe. The fix is to use the named constants directly: Color.DKGRAY, Color.WHITE, View.DRAWING_CACHE_QUALITY_HIGH, Toast.LENGTH_SHORT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Then I can drop the explanatory comments, including the colour decoding in the constructor Javadoc. I keep its first sentence about left alignment, no outline and full opacity, because that still describes the defaults. Color, View, Toast and Intent are probably already imported, since the file uses View.VISIBLE, Toast.makeText and new Intent. I still need to confirm Color is imported and add it if not.

One alternative is to define private static final fields in this class with descriptive names. That only moves the magic numbers, and readers would still need to check they match the framework. Using the framework constants means the meaning and the value come from the same source. Another option is replacing the Toast strings with string resources. That is a different concern and would change more than this cleanup needs, so I leave the messages as they are.

The odd one is the scroll view lookup in the view-setup code, which uses com.facebook.ads.R.id.scrollView. Resolving this fragment's own layout id through an ad SDK's R class is unclear at best. It probably only works because resource ids get merged into one table. It would break if that library's R changed or the dependency were removed. The fix is to use the app's own R.id.scrollView, which should already be imported. I need to check that scrollView actually exists in the app's layout for this fragment. If it does not, findViewById returns null, and the setOnTouchListener call right after would crash.

Behaviour has to stay identical. Color.DKGRAY is 0xFF444444, the same int as -12303292. Color.WHITE is -1. View.DRAWING_CACHE_QUALITY_HIGH is 0x00100000, Toast.LENGTH_SHORT is 0, and the intent constant holds exactly the same action string. So the preview render, the default style and the saved collage should all come out the same. The text watcher's other arguments stay as they are: Left alignment, the zeros, opacity 255 and offsets 3.0F and 2.0F. The only change with a real effect is the R class for the scroll view, which should resolve to the correct id in every build.

For checking, a simple unit test can assert that a new TextStickerFragment has shadowColor equal to Color.DKGRAY and fillColor equal to Color.WHITE. An instrumented test can open the text sticker screen and check two things. First, the scroll view is found and still scrolls without the parent stealing the touch. Second, saving the collage still shows the short "Save Successfully" toast and triggers the media scan.